The purchase flows in the coupon center still send their diagnostic records through `LogReporter`'s generic `report` entry point. `LogReporter` now separates structured log records from event reports. Each call that records a pay-order request or a WeChat pay result, including the frequent-request, failure, cancel and unknown-code branches, should go through the log-record entry point with exactly the same `LogInfo` contents as today. That way these purchase diagnostics keep arriving, and the code says plainly what kind of report each call is.

In `CouponCenterActivity`, the pay-order callback and the WeChat pay-result handler each build a `LogInfo` and hand it to `LogReporter.report`. The order callback has three branches: a successful order that is passed to `PayManager`, the `-5` "too frequent" case, and the generic failure. The result handler covers `-1`, `-2` and the default case. The `-1` case uses the four-argument `LogInfo` form that carries `uid`. The rest use the three-argument form. What this report does depends on what `LogReporter` offers. The structured-log path is being given its own name, separate from event reporting such as `reportEventWithContent`, so I move every `LogInfo` submission to the log-specific method.

I keep the rest of the logic as it is: the `LogInfo` titles, the message strings, the toasts, the `EventReporter.onEvent("WeChatPayCanceled")` call and the branch conditions. I considered wrapping these calls in a local helper. I decided against it, because the same pattern repeats in `MemberCenterPriceLayout`, and it reads more consistently if each call site switches directly. That class gets the identical substitution in its request and result paths. I still need to search the project for any other remaining `LogReporter.report(` calls that pass a `LogInfo`, and check whether the old `report` overload still exists. If it doesn't, those call sites would probably stop compiling.

A test should drive each pay-result code (`-1`, `-2`, and an unrecognised code) and each order outcome (success, `-5`, other failure). It should then assert that exactly one log record is submitted through the log path, carrying the same title, id and message text as before, with `uid` present only on the `-1` failure.